Several Robolectric test classes for the app each carry their own private copy of the same small helpers. One finds the screen on top of a tab's navigation stack, with the tab hard-coded. Another reads the text of a TextView. Every copy fixes its tab number quietly in its own body, so the copies drift apart, and a new test has to copy them again. The wanted outcome is that these lookups live once in the shared test harness, and that each test says which tab it means. The tests should then read consistently across files and carry no stale imports.

ExportTest has a private top() today. It fetches the stack for key 2 from ApplicationData.getSharedInstance().getStackedViewsMap() and returns the last BasicView in that stack. Most assertions and taps in the file go through it: checking that PeakFlowInfoScreen or DiaryRecordDiagramScreen is showing, reading the graph container, driving the export date screens, and reading the "canvas" field. DiaryTest uses top() the same way on tab 2. ReminderTest uses a top() that must point at tab 4, since it works on MedicalListScreen and AddMedicalScreen. PollenTest keeps its own private text(View, int). So the same few lines are repeated with a different constant baked in each time. That is the whole problem: there is no bug in behaviour, only duplication and a hidden parameter.

The fix is to move both helpers into AppHarness, which all these test classes extend. The stack lookup becomes protected static BasicView top(int tab), and the text reader becomes protected text(View parent, int id). I pass the tab in explicitly rather than keep a no-argument top() that guesses the tab. Guessing could mean remembering the last tab() call or reading the selected tab. That would make each call depend on earlier navigation, and a test that inspects another tab's stack without switching to it would silently read the wrong one. An explicit argument keeps each call honest and easy to read. The method can be static because it only touches the ApplicationData singleton.

In ExportTest every top() becomes top(2). That includes the ones inside export(int endDay) and graph(), and the after-back-press check that DiaryScreen is on top again. The private top() and the now-unused BasicView import go. The file keeps its List import, which other code there may still use; that needs a look before I touch it. DiaryTest changes the same way and drops imports it no longer uses, like Looper, DragSortListView, Duration and BasicView. ReminderTest switches to top(4) and loses its TextView import, since text() now comes from the harness. PollenTest deletes its private text() and the TextView import. AppHarness gains the BasicView import. It probably already imports List and TextView for its other helpers, which I should confirm.

A private text() with the same signature left in a subclass would not compile, because it would narrow the access of the inherited protected one. So I remove each copy rather than leave any overrides. The harness version must be at least protected so the subclasses can call it.

For edge cases, top(tab) behaves exactly as the old top() did. If the map has no entry for that tab, get returns null and the call throws a NullPointerException. If the stack is empty, it throws an index exception. Both are acceptable test failures at the point of misuse. I keep that behaviour instead of adding null checks, because a loud failure is what a test helper should give.

No new test is needed, since this only reshapes test code. The existing tests act as the check. The export flow, the diagram orientation and landscape checks, the diary entry editing, the medicine reminder list and the pollen assertions should all pass unchanged. That shows each call now reads the same tab it did before.